The launch-time update and rate-me prompt logic needs to read and write its counters in the app's main settings store ("redboard_settings"). That is the store FlipboardManager itself uses for the same checks. Today this code reaches preferences and the launch count through references that do not line up with what FlipboardManager and FlipboardApplication expose, so the prompt path probably fails to build or drifts from the manager's own bookkeeping. It should record and honour rate time, update-alert count, offline prompt count and rate-me state in the shared settings, so prompts are not repeated or suppressed wrongly.

At launch, this action stores the application context and grabs the DownloadManager. It then decides between the offline update flow and the older update-alert and rate-me path. The older path runs when the storage permission is missing, or when the offline prompt count exceeds the configured AppOfflineUpdatePromptCount. It reads several values through flipboardManager.sharedPreferences: rate_time, update_alert_count, rate_state, rate_launch and rate_me_shown_count. It writes rate_time and update_alert_count when it shows an update alert, and it seeds rate_launch and rate_time the first time round. It gets the launch count by calling getLaunchCount statically on FlipboardApplication.

FlipboardManager keeps its main settings in settingsPrefs, loaded from "redboard_settings" during initialisation. Its own rate-me check reads update_alert_count from settingsPrefs. A sharedPreferences field is only now being declared on FlipboardManager, as an alias assigned from settingsPrefs, and the getSharedPreferences accessor is going away. So this code's references to sharedPreferences probably do not resolve today, or do not point at the store the manager consults. The static getLaunchCount call probably does not match how FlipboardApplication exposes the launch count either, which I still need to confirm on that class. Either way, this prompt path is out of step with the code it has to cooperate with.

The alias suggests a lighter fix: leave these reads on sharedPreferences and rely on it being set to settingsPrefs. I prefer to use settingsPrefs directly. It is the field the manager itself reads when it decides whether an update alert is due, so both sides will visibly share the update_alert_count counter and the rate_time value. The alias is assigned in the initialiser right after settingsPrefs is loaded, so before that point it is null, and going through settingsPrefs keeps this path independent of that ordering. For the launch count I go through FlipboardApplication.instance. The local flipboardApplication variable holds the same instance, but the existing expression style elsewhere in this method already reaches through instance.

None of the decisions change. The comparisons stay as they are: lastRateTime older than 86400000 ms, launchCount strictly above MinLaunchesToDisplayUpdate, alertCount at or above MaxUpdateAlerts only when that limit is positive, and the rate-me shown count at or above MaxTimesToDisplayRateMe. The same goes for the later-delay and launch-offset checks. All preference keys keep their names, so existing users' stored counts carry over once they live in redboard_settings. One point to check is whether earlier builds wrote these keys to a different store. If they did, users would see the prompt counters reset once.

I should also replace every remaining sharedPreferences use in this method, including the offline-prompt check on FlipboardManager.instance, so there is no mix of the two names. Other screens that called getSharedPreferences need to move to settingsPrefs or the new alias. Those call sites still need a look across the project.

A test should pin these behaviours down. Without storage permission, with no prior rate_time, and with enough launches and an available update, the action should write rate_time and increment update_alert_count in redboard_settings and show the update alert. When update_alert_count has reached a positive MaxUpdateAlerts, no alert should show. With rate_time at zero and the rate-me route taken, rate_launch should be set to the current launch count. A further check should confirm that FlipboardManager's own rate-me decision sees the counter this action wrote.